Several list screens in the Kotlin code carry small pieces of leftover noise. The query map passed to the API calls has a redundant `as MutableMap<String, Any>` cast. The onSuccess callbacks copy `mAdapter` into a throwaway local before calling `setList`. We want the same behaviour with less clutter, so the paging code is easier to read and maintain.

In this fragment's request method, the map holding `video_category_id` and `page` is cast to `MutableMap<String, Any>` before it goes to `videoCateIndex`. In the success callback, `mAdapter` is copied into a local called `item`, and both branches call `item.setList(baseList)`. The copy adds nothing. It is the same reference, and the callback never reassigns the field. The cast is probably redundant too: in `CommitListActivity` the map from `getCommonMap()` already goes to `commentList` uncast. I still need to check that `videoCateIndex`'s parameter type accepts this map's declared type without the cast, or the code won't compile.

I'll drop the cast and call `mAdapter.setList` directly. The empty-first-page branch clears `baseList` and hides `tv_title`, and later pages append. That logic stays exactly as it is. The same tidy-up applies to `MsgActivity`, `MsgSecondActivity`, `TestFragment`, `ActActivity` and `CommitListActivity`. The last one also swaps `setCURRENT_PAGE`/`getCURRENT_PAGE` for property syntax. No behaviour changes, so a build plus a quick check that a refresh, a load-more and an empty first page still render as before is enough.